The preset classes name their helper methods "phase three" and "phase four", while the surrounding documentation talks about "method 1" builds and method numbering. The mismatch confuses readers. Helper names and comments should consistently use the method terminology, with no change in behaviour.

In FullPresets, configure calls super.configure(pm) and then two private helpers, addPhaseThreePresets and addPhaseFourPresets. Each helper is gated on audioCaps.matchesRuleP() and registers MIC presets through presetManager. The Javadoc just above already speaks of a "method 1 build", so the "phase" wording is the odd one out. AdvancedPresets has the same pair of helpers, plus a Javadoc that says the fourth set is "gated on the same check as phase three". Renaming the helpers to addMethodThreePresets and addMethodFourPresets fixes the inconsistency with the least churn. It is a pure rename: call order, guards and preset arguments stay as they are.

Both classes must change together, along with that AdvancedPresets comment, so neither keeps the old term. The methods are private, so callers elsewhere should not be affected. Other subclasses of BasePreset probably use the same naming and still need a look. No new test is needed. The existing preset tests should pass unchanged, confirming the same presets are registered in the same order.